The payments SDK's component field is documented as something the app sets, but apparently nothing reliably sets it, so it can stay null. The SDK only checks it for null, and a null value breaks payment flows. The SDK should supply its own component once initialize has built its services, and it should also be available to callers that read it before that.

Right now `PaymentsSdk.sdkComponent` is a plain nullable field, and its comment says the app sets it when its own component for click handling and the event bus exists. The SDK only tests it for null. If the app never sets it, or sets it late, those checks fail even though the SDK itself is fully able to serve. I'm making the SDK own the value. In initialize, right after `apiService`, `paymentsSdkAppInterface` and `repositorySingleton` are assigned the built api, I set `sdkComponent = this`. Unlike those three fields, which take the built api, this uses the object itself, so no wrapper type is needed.

A payment helper probably reads the component through `PaymentKitCommons.sdkComponent` before it builds its kit, which may be before initialize runs. So that getter also has to fill the field lazily with `PaymentsSdk` when it is still null. The field's comment needs rewording to match. A test should check that the field is non-null after initialize, and that reading it through `PaymentKitCommons` before initialize returns `PaymentsSdk` and stores it on the field. Any app code that still assigns the field probably needs a look.